The runtime permission request in MainActivity is gated on a bare API level number. The same kind of magic number shows up elsewhere, such as the guide popup mode in MineFragment. These should read as named values, so that later readers can tell the intent without looking up what the number means.

In requestAppPermissions, the check for whether to ask for runtime permissions compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, the release that brought in runtime permissions. Nothing is wrong with how it behaves. The literal just hides why the check is there. Using Build.VERSION_CODES.M says the same thing and says why. The platform already provides this constant, so I don't need to define a new one.

Both forms are the same value, so behaviour is unchanged. Devices at or above M still get the ActivityCompat.requestPermissions call with request code 123, and older devices still skip it. I'm not touching the permission array, even though it lists WRITE_EXTERNAL_STORAGE twice. That is a separate cleanup. In the same pass, MineFragment passes a named GuidePopWindow mode instead of a bare 2. No new test is needed. The existing behaviour on both sides of the version boundary should simply stay as it is.